When a user changes an enquiry's stage and then records a call back on the same screen, the follow-up comment lands under the selected stage's ID instead of the enquiry. Call-back comments should always attach to the enquiry being viewed, whatever the stage spinner last selected.

The field comment on strNewInqID says it starts as the lead ID but, once the stage spinner's listener fires, holds the selected stage's ID. The call-back success path still passes strNewInqID as the third argument to addCommentAsync. So the comment only reaches the right record if the stage dialog was never opened. After a stage change it is filed under the stage ID. Resetting strNewInqID after the stage update would be fragile, because the spinner listener can fire again at any time. I'd rather pass strLeadID, which probably holds the enquiry ID taken from the "LeadID" extra and is never reused for stages. That needs a quick check. I'll also drop the sentence in the field comment that describes the call-back flow using strNewInqID. It would no longer be true.

The test should open enquiry 901, move it to a new stage, and confirm ENQUIRYSTAGEID changes. It should then submit a call back with a reason and assert that the resulting remark's ID is 901, not the stage ID.